The Rewrite action in the answer screen sends an empty prompt. The script is read only after the editor has been cleared, so request code 174 gets nothing to rewrite. Rewrite should send the script the user actually wrote, so the AI has real content to work on.

In the Rewrite branch, the handler hides answerActionsLayout and calls scriptInput.setText(""). It then disables printing, shows loading and resets originalScript. Only after all that does it call getScriptText() and pass the result to requestBornFunction(174, ...). The existing comment already says so: the script is read after the editor is cleared, and it is empty at that point. getScriptText probably reads from scriptInput, so clearing first throws away the very prompt we mean to send.

The smallest fix is to capture scriptText before setText(""). Everything else stays where it is, so the editor is still cleared and the loading state still appears. I also update the comment to match. Another option is to stop clearing the editor, but that would change what the user sees while the rewrite streams back, so I avoid it. A test should check that the text passed under code 174 equals the editor contents from before the tap, and that the editor still ends up empty. It is also worth a look at how an already-empty script is handled.